The rate-plan helper's check for kinds 6 and 7 carries a "sanatorium" name, but what it means is shared accommodation. That name misleads anyone reading the bed filtering and bed-label code. Every caller should use a name that says shared accommodation, and behavior should stay the same.

Right now this presenter sets a local flag from RatePlanHelper's sanatorium check on mView.getRatePlanKind(). The check is true only for type codes 6 and 7. It uses the flag to filter bed type 2 restrictions: shared plans keep entries whose person quantity is greater than 1, and other plans keep only entries with exactly 1. All other bed types are always kept. The logic is correct; the name is the problem. It ties the rule to sanatoriums when the real concept is shared accommodation.

I am renaming the helper to isSharedAccommodationRatePlan rather than adding a second method beside it. An alias would leave both names in use. Because this is a pure rename, every call site has to move with it: this presenter, the single-room price presenter, RatePlanRoomPricesPresenter, and the bed-name lookup in RatePlanRoomPricesView. That view's parameter is named mealPlan even though it receives a rate plan kind, so it should be renamed as well. Tests should pin down that codes 6 and 7 still give the same bed type 2 filtering and the same bed labels as before.